When a BOM is submitted and a row's owner type is organization, the row's supply org is not taken from the material's production info record, the way its warehouse and location are. Instead it re-reads the row's own supplyorgunitid. Submit should fill entrysupplyorg from the production info.

In the submit validator, for an entry whose owner type matches MFTBOMEntryOwnerTypeEnum.ORG, the code fills several entry fields from materialMftInfo, including the warehouse. The supply org is the exception. It reads "supplyorgunitid" from bomEntry itself and writes that into "entrysupplyorg", so the supply org configured in the production info record is never applied. The comment beside it even says so. The fix is to read "supplyorgunitid" from materialMftInfo through the same MMCUtils.getDynamicObjectDynamicObjectData helper the neighbouring fields use, and to correct the comment to match.

If the production info has no supply org, the entry probably ends up with an empty entrysupplyorg, the same as the other fields taken from it. Non-ORG owner types are not affected. For the test, the submit-op fixture's production info for material 202 needs 'supplyorgunitid': {'id': 100}. The test should then assert that entrysupplyorg_id equals 100, next to the existing warehouse and location checks.